The pregnancy info dialog, like our other blurred dialogs, is written against opaque names: its base class is `e.a.a.a.g_2`, and its callbacks and helpers are single letters or codes like `a`, `c`, `n0`, `r0`, `M0`–`R0`, `J0`, `D` and `H0`. Nobody can tell which lifecycle step or blur setting each one is. That makes the dialog hard to maintain and hard to trust. The wanted result is a dialog that extends the blur library's `SupportBlurDialogFragment` under its real name, with the standard fragment, ButterKnife and blur-configuration names. Its behaviour and settings stay exactly as they are.

Today `PregnancyInfoDialogFragment` extends `e.a.a.a.g_2` and overrides methods with unclear names. `a(LayoutInflater, …)` inflates `frag_pregnancy_dialog_info`, marks the dialog cancelable through `J0()` and binds views with `ButterKnife.a`. `a(View, Bundle)` reads "title" and "simpleInfo" from `D()` into the two text views. `c` applies `R.style.MY_INFO_DIALOG` and `n0` calls `unbinder.a()`. `r0` fetches the dialog to stretch its window. `M0` through `R0` return 7, 5, true, false, true and true. A click on `frag_preg_info_parentlayout` calls `H0()`. The logic is sound, but the names hide which lifecycle hook or blur option each method is.

The cause is that this class, and its siblings, refer to the framework and libraries by names that don't say what they are. If the project's blur dependency exposes the readable API, these overrides probably don't even line up with the base class. So I'll map each one to its real counterpart:
- the base class becomes `fr.tvbarthel.lib.blurdialogfragment.SupportBlurDialogFragment`;
- the lifecycle methods become `onCreateView`, `onViewCreated`, `onCreate`, `onDestroyView` and `onStart`;
- the helpers become `getDialog`, `getArguments`, `setStyle` and `dismiss`;
- the ButterKnife calls become `bind` and `unbind`;
- the blur settings become `getBlurRadius`, `getDownScaleFactor`, `isActionBarBlurred`, `isDebugEnable`, `isDimmingEnable` and `isRenderScriptEnable`.

The order I read `M0`–`R0` in has to be right. Otherwise a radius of 7 could end up as the scale factor, or debug could be switched on. I could add a local adapter base class that keeps the short names and forwards to the real ones. That would leave every dialog unreadable, though, and add a layer to keep in sync. Renaming in place is simpler.

Edge cases stay as they are. Without arguments the text views keep the layout's text. A missing key yields null, which shows as empty text. `onViewCreated` still depends on binding having happened in `onCreateView`. `onStart` still null-checks the dialog before touching its window, while `onCreateView` still assumes `getDialog()` is non-null, as `J0()` was before. Only the parent layout dismisses the dialog, and other clicks fall to the default branch.

The same conversion has to happen in `AppointmentDetailDialogFragment`, `TrackerInfoDialogFragment` and `OopsDialogFragment`, which share this base class and naming. `AppointmentDetailDialogFragment` also needs its `AlertDialog`, `ContextCompat`, `AppCompatActivity` and `LocalDateTime` references and `getResources()` calls fixed. Other callers of these fragments probably need a look too.

A test should pin down:
- the blur configuration: radius 7, down-scale factor 5, action bar blurred, debug off, dimming on, RenderScript on;
- that `MY_INFO_DIALOG` is applied in `onCreate`;
- that "title" and "simpleInfo" arguments land in the two text views, and that missing arguments leave the layout text alone;
- that tapping the parent layout dismisses the dialog;
- that the view is unbound in `onDestroyView`.